Confirming a purchase by SMS code (VALIDATE_PURCHASE) crashes the checkout finish screen. That flow returns no order summary, yet the screen assumes one is always there. Instead it should show the title and CMS text the SMS validation returns, so the buyer sees their confirmation.

Right now CartFinishFragment reads "cart_success" from its arguments into mSuccessOrder and at once calls getCMSMessage() on it. For the normal checkout that parcelable is always set. The SMS-code validation path has no order summary, though, so mSuccessOrder is null and this call throws before anything is drawn. That path instead passes its message as "success_title_key" and "cms_text" in the arguments.

I'll make the cmsMessage lookup null-aware. When mSuccessOrder is missing, I'll fill mCheckoutTitle from "success_title_key" and mCheckoutText from "cms_text" through Html.fromHtml, defaulting the text to an empty string so fromHtml never gets null. I'm not creating a fake SuccessOrder, because the arguments already carry what the screen needs. I still need to check the rest of the fragment for other uses of mSuccessOrder that assume it is non-null, such as the order count and totals. The test should cover the SMS path and check that the title and text appear, while the normal order-placed case keeps its current fields.